The renew-success dialog's setup code is hard to read. The window height is passed as a bare -2, with a comment explaining that the number means "wrap content". The expiry string read from the fragment arguments sits in a variable called `str`, which says nothing about what it holds. Please make both self-explanatory without changing how the dialog looks or behaves.

When the window exists, the dialog's start-up code sets its layout. The width is 420 dp times the display density, capped at 72% of `widthPixels`. The height is the literal -2, and the comment has to explain that -2 means wrap content. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead so the call explains itself. I believe that constant is -2, but I should confirm it so the height doesn't change. I'll also reword the comment so it no longer mentions the raw number. I still need to check that `ViewGroup` is imported in this file.

In `onViewCreated`, the "expire" argument is read into `str`, set to "" if null, then copied into `message`. When `message` is empty it becomes the fallback "已更新". The only change here is renaming `str` to `expire`, so the flow reads naturally. I'm keeping the separate copy into `message` and the empty check as they are.

None of this changes behaviour. A test should check two things. The dialog width stays the capped value and the height still wraps content. A missing or empty "expire" argument still shows the fallback text, and a real value shows through.